The size enum for text buttons is called `ButtonSize2`, which says nothing about what it sizes and is easy to confuse with `ButtonSize`, the general five-size scale. Give it a name that ties it to text buttons, so callers choose the right enum and the S/M scale reads clearly at call sites.

Right now `HDSTextButton` takes `size: ButtonSize2`, an enum with only S and M that sits next to `ButtonSize { XS, S, M, L, XL }` in the button model. The doc comment already calls it "Sizes of the text buttons." The "2" suffix hides that, and callers have to read the declaration to learn which one a text button wants. The `ButtonState2` and `ButtonVariant` aliases make the names even harder to follow. I want to rename it to `TextButtonSize` without changing the enum's values.

I'm doing a plain rename rather than merging into `ButtonSize` or adding a typealias. Merging would widen the text button to sizes it has no tokens for. The `when` blocks in `HDSTextButtonSizes` and `HDSTextButtonTypographies` are deliberately exhaustive with no else branch, and I want to keep that compile-time check. The rename touches several places:
- the enum declaration
- this composable's import and parameter
- those two helper classes and their comments
- the simulator loop over `entries`
- the call sites in the feature screens

Because behaviour does not change, compiling is the main check. A simulator run that shows both sizes would confirm nothing regressed.